The inventory screen's paging misbehaves in several ways. If loading the next page fails, the page counter still moves forward, so that page is skipped on the next try, and the load-more spinner never stops. A failed refresh also leaves the pull-to-refresh spinner running. Opening the filter menu silently resets the page, so later scrolling fetches pages that are already shown. Scrolling before the first load has succeeded can crash. Paging should stay consistent through failures and filter menus.

Right now getmore increments page before it sends the request, and its onError handler only shows "服务器连接失败". The counter stays advanced and the load-more indicator keeps spinning. The getkucun onError handler likewise never calls refresh.finishRefresh. getmore also assumes getkucun has already succeeded. It appends to kucunModel.getRows() and notifies adpter, so if the first load failed, kucunModel is null. Then getright, which only fetches the filter's right-hand menu for a sjbm, sets page = 1. The comment says page is shared with the product list, so just opening a menu rewinds paging, and the next scroll re-requests page 2 and appends duplicate rows.

I'm keeping the increment-before-request pattern and undoing it with page-- on error. Restructuring it to increment only on success would touch the success path more than I want. Each error path also finishes its own indicator. In getmore, a null kucunModel means there is nothing to append to, so I finish the load-more, fall back to getkucun for a fresh first load, and return. The reset in getright goes away entirely, because getkucun already resets page when filters or search change.

The test should make the next-page request fail and wait for the error toast. Retrying should then append to exactly 22 rows. After opening and dismissing the menu popup, scrolling to the end should show "没有更多了" with the count still at 22.